The combination cart adapter no longer compiles against the current service and combination models. It reads the service id as a plain property and passes an integer combination quantity where a Double is expected. It should build again and keep the same cart prices and service counts.

In the adapter's update path, the service's `priceModel.serviceQuantity` is set to the number of combinations left for the service, counted through `ServiceOptionsManager.getCombinationsOfService(service.mId)`. The same count is passed again when answer price models are rebuilt. Price display passes `combination.quantity` straight into `ItemCellPriceCalculation.priceCalculationWithDiscountWithQuantity`. The model accessors have probably shifted, so `service.mId` no longer resolves as a Kotlin property. The lowercase letter after `get` in `getmId` means Kotlin does not synthesize a property for it. The quantity is probably an Int while the calculation takes a Double.

I call `service.getmId()` explicitly and convert with `combination.quantity.toDouble()`. I leave the calculation's signature alone, because other adapters such as the single-item adapter convert the same way. Converting from Int to Double loses no value, so totals stay the same. The nearby `priceModel.serviceQuantity` and `currentUnitPrice` property accesses already fit the new accessor style. Other uses of `mId` elsewhere still need a look. A test should check that the price text and `serviceQuantity` for a combination match what they were before.